The observer interface that the WebRTC session calls is named after media-player operations: prepare, start2, pause, resume, seek, flush, stop, release, reset, pushFrame, setDataSource, setCodec, setMuted and setLooping. None of these names says what happened. setCodec carries the WAN IP. setMuted means a local offer is ready. start2 means the peer connection dropped. Anyone reading the session code or its implementer has to trace each call to learn its meaning, and that makes reconnect and timeout bugs easy to introduce. Each callback should be named after the session event it reports, with behaviour unchanged.

Today WebRtcClient reports every session event through the Player observer, and the method names tell me nothing. ICE reaching CONNECTED calls prepare(). The peer connection reaching CONNECTED calls release(). DISCONNECTED or FAILED calls start2(). The answer timeout calls flush(). The first rendered frame calls seek(). The first audio and video packets call resume() and reset(). SEI data goes out through pushFrame(). Answer create and set failures call pause() and stop(). A remote description failure calls setDataSource(message). The local offer result goes through setMuted(reconnecting) and setLooping(reconnecting). The comments in WebRtcClient already have to explain these mappings. For example, one comment says "so flush does not fire once connected", which is nonsense unless you know flush is the timeout.

The cause is only naming. The Player interface looks like a media-player API, so its implementer, SdkInternal, ends up with a parameter called isLooping that is really the reconnect flag. It also has setCodec(codecName) writing "client_ip". I want every method named after the event the session reports. That gives onIceConnected, onPeerConnectionConnected, onPeerConnectionClosed, onAnswerTimeout, onFirstFrameRendered, onFirstAudioPacketReceived, onFirstVideoPacketReceived, onSeiPayload, onAnswerCreateFailed, onAnswerSetFailed, onRemoteDescriptionFailed, onLocalOfferReady, onLocalOfferFailed and onWanIpChecked. I also want parameter names that match what they carry.

One alternative is to keep the old names and add explanatory comments, but that leaves every call site misleading. Another is to add new methods and deprecate the old ones, but that doubles the interface for no gain if Player is internal. It probably is internal, since SdkInternal implements it, but I still need to check that nothing outside the SDK implements or calls Player. A straight rename keeps the interface the same size. updatePerf and setDisplayRect already describe what they do, so they stay.

The rename must not change threading or ordering. onLocalOfferReady and onLocalOfferFailed stay queued on the executor. onSeiPayload stays queued after the buffer flip. onIceConnected still runs inline before the volume replay is queued. In the DISCONNECTED/FAILED branch, cancelSchedulers still runs before onPeerConnectionClosed. In the CONNECTED path, onPeerConnectionConnected still runs before cancelSchedulers. The null checks on observer stay exactly where they are. The RtpReceiver callback keeps dereferencing observer without a check, and the same is true of the SEI runnable. This pass does not touch either of those.

The rename spans several files. Player's declarations change. SdkInternal's overrides change, along with its parameter names: reconnecting, error, wanIp. WebRtcWanIpCheckTask switches from setCodec to onWanIpChecked. The comments in WebRtcClient that name the old methods are updated, including the one about the stale timeout firing after the close callback and the javadoc on onLocalOfferFailed. I should also search for any other Player implementers or test doubles that override the old names. The compiler will catch those because of @Override.

For tests, a recording fake Player is enough. Driving ICE CONNECTED should produce onIceConnected. Peer CONNECTED should produce onPeerConnectionConnected with no later onAnswerTimeout. DISCONNECTED or FAILED should produce onPeerConnectionClosed and also suppress the timeout. An ANSWER with no state change should produce onAnswerTimeout after config.timeoutMs. The local offer callbacks should pass the reconnecting flag through unchanged. First audio and video packets should map to their own callbacks. These checks pin the event-to-callback mapping so that a misrouted rename shows up.